Our screen tests barely exercise failure paths. Right now only one test, in the web activity suite, simulates an unreachable server, and it does that with its own inline socket trick. We want an easy, shared way for any screen test to make every request fail. Then tests can check that failed refreshes, claims, deletes and read marks are handled properly.

WebActivityTest currently fakes a dead backend inline. It opens a ServerSocket on port 0, reads its local port, closes it in a try-with-resources, and points http.proxyPort at that closed port so the add-to-cart request fails while the loading dialog shows. ShopTestBase already sets the proxy host and port toward the fake ShopServer. So the natural place for the opposite case is a static helper there, useNoServer, which grabs a free port the same way and repoints only http.proxyPort, leaving http.proxyHost on 127.0.0.1. Because it is a static in the shared base, subclasses can call it directly.

The helper has to handle IOException itself, wrapping it in IllegalStateException, so callers need no throws clause. In WebActivityTest I replace the inline block with the call and drop the unused ServerSocket import. There is one edge case: the port is free only at the moment it is probed, and nothing else is expected to bind it within a test. With the helper available, the spend-details, coupons, consult-list and notice tests can each check their failure paths. For each one, the assertions should confirm that a toast appears or the refresh indicator stops; the spend-details, coupons and consult-list tests also confirm that existing rows stay in place, and the consult-list test that the next refresh can still start.